If you press the agreement link on the quick-register screen and then slide your finger off it or scroll, the link stays underlined. The same happens on the other register and login views. A link that is touched and then abandoned should return to its normal look.

The touch listener on tv_agreement ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags on ACTION_DOWN. It XORs the flag back out only on ACTION_UP, and the comment there says so. When the gesture is cancelled, for example because a parent scroll view steals it, the view gets ACTION_CANCEL and never gets ACTION_UP. The underline bit is never cleared, so the link keeps looking pressed. The fix is to run the release branch for ACTION_CANCEL as well. It sets the same color and XORs the same bit, because cancel means the press ended just as much as up does.

I keep the XOR instead of switching to an AND-NOT clear, so the change stays minimal. That means the code still depends on a matching ACTION_DOWN. The same pattern exists in AccountRegisterFragment, PhoneRegisterFragment (both the verification and the agreement links), MasterTryView and MasterQuickLoginView, so all of them get the same condition. In MasterTryView and MasterQuickLoginView the comments also need to mention cancel. A test should send DOWN and then CANCEL and check that the underline flag is gone. It should also send DOWN and then UP and check that the release behaves as before.